The meter master-data sync routines on the dashboard (manufacturer, capacity, meter type and voltage) each build their request parameters in a local called `dtrMap`. These calls have nothing to do with DTR data. The name suggests they were copied from a DTR sync and misleads anyone reading or changing them. I want these four routines to use a name that says what the map actually is: the common API request parameters. What the app sends and how the syncs behave must not change. This is a readability fix only.

Each of the four functions, `syncMeterManufData`, `syncCapacityData`, `syncMtrTypeData` and `syncMtrVoltageData`, gets a fresh map from `Constants.apiRequestParameter()` and stores it in a local named `dtrMap`. It then passes that map to the matching `MeteringVM` call: `getAllMtrList`, `getAllMtrCapacityList`, `getAllmeterTypeList` or `getAllmeterVoltage`. Only `syncMtrTypeData` changes the map, adding `appReleaseId` from `Constants.releaseId` before the call. The other three pass the map through unchanged. None of them touches anything DTR-specific, so the name probably comes from copying a DTR sync, and it makes these routines look wrongly coupled to that data.

The fix is a local rename in those four functions and nothing else. I'm choosing `requestParams` because it says exactly what `Constants.apiRequestParameter()` returns. The obvious shorter name, `params`, is already taken in every one of these functions: each declares an empty `HashMap<String, String>` called `params` and never uses it. Reusing that name would clash with the existing declaration. Repurposing the unused map would be a different change, and it would blur a pure rename.

I'm leaving some other odd things alone on purpose. The unused `params` maps stay. So do the unused `mtrManufVM` delegates in `syncCapacityData` and `syncMtrVoltageData`, and the mix of `requireContext()` and `context2 as HomePageActivity` as the context argument. The observers registered with the fragment as owner on every call are also untouched. The comments already point out that repeated sync taps pile up observers. All of these deserve their own look, but folding them into a rename would make the change harder to review and could alter runtime behaviour.

The one place that needs care is `syncMtrTypeData`. The `put("appReleaseId", ...)` call has to move to the new name along with the declaration and the use. If one of those three references is missed, the build fails, so the compiler catches it. That makes a half-done rename unlikely to reach runtime. I also need to make sure I only rename the locals in these meter-data functions. Other functions in the fragment may well have a `dtrMap` that really does carry DTR parameters, and those should keep their name. I'll search the file before touching anything beyond these four.

Nothing else in the project should need to change. The variable is local to each function and is never exposed, returned or passed by name. The view-model methods receive the map as a positional argument, so their signatures and the repository layer are unaffected.

Since behaviour is meant to be identical, the useful test pins down the arguments these functions send to the view model. The type-list call should get the base API parameters plus `appReleaseId` equal to `Constants.releaseId`. The manufacturer, capacity and voltage calls should get exactly what `Constants.apiRequestParameter()` produces, with no extra keys. A test with a fake `MetringRepo`, or a spy on `MeteringVM` that records the map it receives, would do this. If such a check already exists, it should keep passing without any edits, which is the real confirmation that this is only a rename.